The share screen's QR code still reads its link from the old home-config location (the nodes' QR code URL). Home config now delivers sharing links through the share module, so the QR should encode the share module's new share URL head. Without that, users may scan a stale or empty link.

In MyInfoShareActivity, when SuningApplication's homeModel is present, I decode the icon_read logo. If homeModel.getNodes().getQrCodeUrl() is non-empty, I build qrBitmap from it; otherwise I fall back to the fixed middle_page address. Home config has probably moved share links into a share module, since the book detail, book list and recharge/buy screens are also switching to getShareModule() and getBuyModule() accessors. So this screen should follow suit and use getShareModule().getNewShareUrlHead().

I keep the structure as it is and only swap the source, in both the emptiness check and the createQrBitmap call. The fixed fallback URL and the logo handling stay unchanged. One risk: if getShareModule() can return null, this now throws where the old path would have hit getNodes(). I still need to check how homeModel fills that field. A test should check that a non-empty new share URL head ends up in the QR code, and that an empty one falls back to the fixed address.